A new test for the swipe cards needs the stroke files to be in place on storage, just as they are after the download, before it can check the stroke button. Today the only setup that does this is written inline in one kana page test. Putting the stroke files in place should be one shared step that any test can call, with no copied code.

In the kana page test, longPressAnimatesTheStrokeWithStrokeFiles does its own setup. It makes a "bishun" directory under StorageUtils.getStoragePath(activity, false) and writes StrokeFiles.strip(3) into one file per character of StrokeFiles.KANA. Then it marks the data as unzipped through SettingsStore.setUnzipped. Now the swipe fragment test also needs that setup for its card controls test, and copying the block would give two places to keep in step with what the download leaves behind.

StrokeFiles already holds KANA and the strip and zip builders, so I'll move the block there as a static install(Context) that throws IOException. It will be the same code, with the context passed in instead of the activity. In the kana test the block becomes one call, so its SettingsStore, StorageUtils, File and Files imports are no longer used and go. Its assertions stay as they are, so that test still checks the long-press stroke animation. The swipe test then calls install and checks that the stroke button loads a three-frame AnimationDrawable, which matches strip(3).